On the training scheme list screen, a pull-to-refresh that comes back with a non-success code wipes the rows already on screen and never ends the refresh. When the server reports a failure, the list should keep what it was showing, and the screen should handle it as a failed load.

Right now findYzTrainingProgrammeListSignSuccess calls commonAdapter.clearData() whenever isRefresh() is true, before it even checks msgcode. So when a refresh answers with anything other than "001", the old rows are gone and nothing replaces them. On top of that, the non-"001" path has no else branch, so neither successAfter nor any failure callback runs. The refresh or load-more state probably stays stuck because of that.

My fix is to move the clear inside the "001" branch, so a refresh only replaces data when new data actually arrived. Then I'll add an else that calls failureAfter(commonAdapter.getItemCount()), matching how successAfter is called. I'm not putting the clear into failureAfter or adding a separate reset, because keeping the rows is the whole point. I still need to check how failureAfter in BaseActivityRefresh uses the count, probably to pick between an empty view and a toast. A test should pin down two cases. First, a refresh with a failing code leaves the rows in place and triggers failureAfter. Second, a refresh with "001" still replaces page one.